TellenixLinks.equals compares its four nullable fields through a helper named `i.a` from a package `k.z.c`. These are opaque names that nobody reading the model can understand. Equality should read through the standard Kotlin intrinsics, matching the other model classes being cleaned up, without changing how two link sets compare.

Right now TellenixLinks.equals checks the type, casts to TellenixLinks, and then chains four calls to `i.a` imported from `k.z.c.i`. The calls cover privacyPolicyTitle, privacyPolicyUrl, termsAndConditionsTitle and termsAndConditionsUrl. Every field may be null, so the helper has to be a null-tolerant equality check. The name says nothing, though, and it couples the class to an unclear package. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each field. That is the same fix going into UnrecoverableException, IssuerFlowInput, ReceiptResult and the other models. I'm not using Objects.equals or an inlined null check, because the rest of the codebase is converging on Intrinsics.

The short-circuit order and the null handling have to stay the same. A test should pin down three things. Two instances with all fields null must be equal. An instance where only one side has a null field must be unequal. A difference in any single field must make the two unequal. The hashCode further down the class needs a look to confirm it still agrees with equals.